The app-details click handler uses a bare SDK level, string-literal intent actions and manual string building, so its meaning is hard to read and easy to mistype. It should use the framework's named version codes and action constants and behave exactly as it does today.

Right now AppDetailsClickListener.onClick checks Build.VERSION.SDK_INT against a raw 9. On that level and above, it builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI assembled with a StringBuilder. Below that level, it falls back to "android.intent.action.VIEW" aimed at the InstalledAppDetails class in com.android.settings. Nothing here is broken. The problem is that a reader has to know what 9 means and must trust that each string is spelled right.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which equals 9, so the boundary and its >= stay the same. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and Intent.ACTION_VIEW. I'll build the URI with plain concatenation. Each constant has the same value as the literal it replaces, so the intents match exactly. The component name and extra keys "com.android.settings.ApplicationPkgName" and "pkg" stay as literals, because no public framework constant covers them. A test should check that on both sides of the version check the intent's action, data URI and extras are unchanged.